An event session is created with an empty set of allowed event names, so it never forwards any events. Callers have no way to tell the session which event names it should pass on. Sessions need a way to set the event names their listener receives, so that listeners get the events they asked for.

EventSetup's constructor builds an EventForwarder around itself and registers it on the lifecycle executor. It then sets allowedEvents to an empty HashSet. The forwarder reads allowedEvents on every event, and nothing else ever writes to it, so every event gets filtered out. The Session interface in EventLogger is gaining a registerEventNames(Set<String>) method, so EventSetup has to implement it. At the same time I am moving its imports to the new ActivityLifecycle package and replacing AppUtils.checkNotNull with Preconditions.checkNotNull.

I prefer to build a fresh set and assign it in one step instead of clearing and refilling the existing one. The forwarder may read allowedEvents from another thread, and this way it sees either the old set or the new one, never a half-filled one. Null names are skipped. The call replaces the names, so an empty input set leaves the session forwarding nothing. Tests should check three things: after registration only the named events pass; a second call fully replaces the first; and a null entry causes no error and does not end up in the set.